Key-handling and result-handling code in several activities relies on bare magic values: raw key and button numbers, a static key constant read through an event instance, and a hard-coded extra-name string. Readers must guess what they mean. Behaviour should stay identical while the intent becomes self-evident.

In ShareActivity, onKeyDown compares keyCode against event.KEYCODE_BACK. That reaches a static constant through an instance. It works, but it reads as if the value depends on the event. I switch it to KeyEvent.KEYCODE_BACK. The friend-picker result reads its FriendInfo list with the literal "intent_friendname". I replace the literal with a named constant, EXTRA_FRIEND_NAME, so the key has one definition. Its value must stay "intent_friendname", or the lookup returns null and the loop over friendList throws.

The same cleanup belongs in FeedbackActivity and ChannelActivity, which compare keyCode to 4. I change both to KeyEvent.KEYCODE_BACK. CustomTimePickerDialog tests which == -1, which becomes DialogInterface.BUTTON_POSITIVE. Comments that only explained those numbers can lose that part. The picker activity that writes the extra probably still uses its own literal, so I need to check it uses the same key. A test should confirm that back-key handling and picked friends behave exactly as before.